The old 我的钱包 → 退款 screen test only follows a refund up to its submit. It checks that a second submit is refused, that 退款记录 lists the refund, and that the current server counts the amount as refunding. Nothing checks that the other recharge keeps its own refundable figure, or that the refund can be opened from 退款记录 with each figure beside its word. Nothing covers cancelling a refund either: the recharge should become refundable again in the current server, the refund record should show as cancelled, and a second cancel should be refused.

Today aRechargeIsRefundedFromItsDetail opens the refund list, reads each recharge's refundable figure and pay type, opens a detail and submits a refund for R20261201. It then calls refundClick again and waits for "该订单不可退款". After that it opens Activity_Refund_History and waits for "退款单号：TR20261201". Last, it asks the current server's /api/refund/refundable-orders for 13800000001 and asserts that the first order's refundingAmount is 50.0. The test stops there. The refund's own detail screen and its cancel button never run in the test, so a break in that half of the flow would pass unnoticed.

I want to extend this test rather than write a second one. The cancel needs a refund that is under way, and this test has just made one. Repeating the submit in another test would only duplicate setup. The first new check reopens Activity_Refund after the submit and waits for two rows. The second row should still read "可退：100.00元", so one recharge's refund does not leak into another's figure.

Next, in 退款记录 I click the parent of the view that shows "TR20261201". The row's click listener probably sits on the container, not on the text. I open the started activity, waiting on R.id.sv, and check four things in one assertion so a failure shows them all together: the status text starting "未审核", and the words beside "TR20261201", "50.00元" and "微信" via OldApp.beside. Then I click "取消退款". I wait until the screen shows "已取消退款" and the cancel button is GONE, so the screen really reflects the cancel and not just the server. A second cancel has to go around the now-hidden button, so I call Refund_Cancel_Click("TR20261201") directly on Activity_Refund_History_Detail and expect "该退款不可取消". A real sleep of 700 ms comes first, because ClickGuard ignores a repeat within 600 ms. Without that sleep the second call might never reach the server, and the test would fail for the wrong reason.

The server-side check changes. After a cancel, refundingAmount is no longer the interesting figure. Instead, the recharge should read isRefundable true with refundableAmount 50.0, and the first record from /api/refund/orders should have refundStatus CANCELED. I join these into one string assertion, in the same style as before. Both queries need the same authorised request, so I move the OkHttp call into a small current(path) helper instead of copying the header code.

The text helper only returned a string. Now I also need the view itself, to click it and to read its parent. So I split it: found(a, text) returns the first matching TextView, and text() reads that view's text. findViewsWithText matches substrings, so found(history, "TR20261201") takes the first hit. I should make sure nothing else on that screen contains the number first. The same care applies to "未审核" and "取消退款" on the detail screen, which probably needs a look.

In the end the test should pin down six things. A submit leaves the other recharge's figure alone. The refund detail shows each figure beside its word. A cancel updates the screen and hides the button. A second cancel gets the server's refusal. The current server reports the recharge as refundable again at 50.0 with the record CANCELED. The test should also keep the earlier submit and second-submit checks as they are.